The model interfaces are being renamed project-wide: the root interface every model object extends will be called ModelElement, and the richer named-element interface gets a new name. This composite-state figure still uses the old names, so it must follow or the build breaks.

Here the action-figure code casts each entry of allActions to the named-element interface. It reads the bound model from a figure's PresentationWrapper into a local typed as the root interface. The rebinding loop wraps each action in a new PresentationWrapper. Once the root becomes ModelElement and the old ModelElement becomes ModelElement2, the casts must use ModelElement2, and the local `m` must be declared as ModelElement, since that is what getModel probably returns now. The other changed files do the same: setElement parameters typed Element become ModelElement, while those typed ModelElement, like owner, client or target parameters, become ModelElement2.

I am only renaming types, not changing any logic. The size loops, the comparison of each figure's bound model against the action at the same index, and the rebinding on every build all stay as they are. I still need to check that PresentationWrapper's constructor and getModel use the new types. A test should confirm this compiles and that reordered actions are still rebound, with the first mismatching figure selected for editing.